On the dhikr counter screen, three things go wrong. First, the keep-awake lock is taken only once, when the layout is built, and is not released when the app goes to the background, so the screen can stay awake while the user is elsewhere. Second, each time the list is rebuilt (after saving, adding or deleting an entry), the old query cursor is left open. Third, after a delete or a save from the dialog, the list shows the Persian names even outside Iran, instead of the Latin names the list normally shows there. All three should behave consistently.

Right now the screen calls `_on_page.KeepAlive(processBA, False)` while it sets up the layout, and a comment claims the lock is released when back leaves the list. `_activity_pause` only writes `_adad_save` back to the `zekr` row. `_activity_resume` returns without doing anything. So once the activity is paused, nothing releases the wake lock tied to this page, and after it resumes nothing takes it again. I want the lock held only while the screen is in the foreground. The straightforward fix is to call `ReleaseKeepAlive` at the top of `_activity_pause` and call `KeepAlive(processBA, False)` in `_activity_resume`. I'm putting the release before the try block so a failed UPDATE can't skip it. I'm keeping the `False` argument so the screen stays awake without being forced to full brightness, and I'll reword the setup comment to say the lock is released on every pause and taken again on resume.

Cursors are the second problem. Four code paths reassign `mostCurrent._cursor1` from a fresh `SELECT * FROM zekr` and never close the one it replaces: the back/close path that saves the count and sets `_zekr_id` back to "0", the add-entry path after the INSERT, the delete dialog, and the save dialog. Every rebuild leaks a cursor. I'll call `_cursor1.Close()` right before each reassignment. Timing matters in the delete and save dialogs, because both read `_cursor1.GetInt("id")` to build their SQL. The close therefore has to go after the ExecNonQuery and before the new ExecQuery. The add path reads only the edit text and `_adad_save`, so closing just before the requery is enough there.

I'm not closing the cursor in pause. Other handlers, `_pan_click` for example, probably still depend on `_cursor1` staying positioned, and closing it in pause would force a requery on resume. That's a bigger change than this bug needs. One assumption needs checking: that `_cursor1` is always initialized before any of these four paths run. That is probably true, since the list is built from it during setup, but I'll confirm it. If it isn't, Close on an uninitialized wrapper could throw.

The third problem is the display name. The dialog rebuild loops call `_sc(GetString("name"), GetString("save"), _i)` no matter the locale. Elsewhere the code branches on `mostCurrent._coding._isiran(activityBA)`, and the add path already inserts `name_la` and `name` in different orders depending on that check. That tells me non-Iran users are meant to see `name_la`. I'll copy the same branch into both dialog loops: use `name_la` when `_isiran` is false and `name` otherwise. The row tag stays `_i`, which matches the existing rule that a row's tag equals its position in `SELECT * FROM zekr`.

I'll leave the string-built UPDATE and DELETE statements alone. They fall outside this task, and the row-identification logic shouldn't change in this fix.

For testing, I'd pause and resume the activity several times and confirm the wake lock is released on each pause and held again after each resume, including when the UPDATE in pause throws. Next, with a non-Iran locale, I'd delete an entry and save a count from the dialog, and check that the rebuilt list shows the Latin names while the Iran locale still shows `name`. I'd also confirm that the deleted and saved rows are the ones that were selected, which shows the id is read before the close. Finally, repeated add, save and delete cycles shouldn't increase the number of open cursors, and the saved count should appear on the right row after each rebuild.